The golf cart's steering is tied to whichever player last mounted it by clicking, not to whoever is actually driving. If someone is seated by other means, such as a command or code that starts the ride, pressing A or D turns the cart but leaves that driver facing the old way. Riding and leaving should also behave cleanly. A driver who shifts off should land beside the cart where it stopped. A player who hits their cart should end up off it and able to board another cart. An empty-handed click on a full cart must not seat anyone.

In the cart's update, A (key 30) and D (key 32) change the cart's `field_70177_z` by 5 and do the same to `this.player`. That field is the player stored when someone mounts by interacting. The same block already has the rider it is handling in `entitylivingbase`, and that rider is the real driver. A player seated through `func_184220_m` never passes through interaction, so `this.player` is stale or points at someone else, and the real driver does not turn. I will apply the yaw change to `entitylivingbase`, so whoever is driving turns with the cart. Holding both keys still cancels out, as before.

The cart also overrides a passenger hook, `func_184228_n`, to always return true. I plan to move that override to `func_184219_q`, so the check that decides whether a passenger can be taken on is the one that answers true. I still need to confirm which hook governs seating and dismounting in this version. I also need to confirm that the existing rule holds: an empty-handed click on a cart that already carries two passengers must still return false and must not seat the clicker.

For the test, `keys()` in `GolfCartTest` keeps running after each test but no longer needs to run before each one. The other test classes are also dropping their own up-front `releaseAll`, so key state is probably reset centrally when the world loads. That needs a check, or a stuck key from another class would leak into the first test here.

The test should pin down several things. After the 92-step acceleration run, I lay stone at y 63 in a 7 by 7 patch around the cart's stopping point. Shift then dismounts the driver, who must land within 3 blocks horizontally, so the driver rode along rather than being left at the start. A tick with no passengers must leave the cart's height unchanged. An empty-handed q must fail to board the full cart and must stay unseated. Next, q is put on the free cart through `func_184220_m`, and holding A for two ticks must bring both the free cart and q to -10. Finally, after p hits the first cart and a tick passes, p must be unseated and able to board the free cart by clicking.